Node definitions are parceled through a serializer that is split across packages (`Parcels.ParcelSerializer` in some nodes, `parceling.ParcelSerializer` in others), each with its own method names. In `FunctionNode`, the inner definition's creator reads its body with the platform `readParcelable`, while its writer goes through the custom serializer, so the two may not agree. All node definitions, including function nodes and their arguments and implementations, should parcel through one consistent helper. Its single-value format should match what the platform reader expects, so that every definition round-trips reliably.

`FunctionNode.Definition` currently writes its arguments with `Parcels.ParcelSerializer.writeDefinitionList` and its implementation with `writeParcelable`, and reads them back with the matching calls. The inner implementation definition is different. Its `writeToParcel` uses the serializer's `writeParcelable` for `mExprNode`, but its creator calls `source.readParcelable` directly, and a comment says the two must stay in step. Whether the old serializer's format matches the platform reader still needs a look; that is the fragile spot. The new helper's `writeParcelable` is just `dest.writeParcelable`, so the existing plain reader lines up with the writer by construction. Because of that, I can leave the inner creator as is and only update its comment, instead of moving the reader onto the helper too.

Lists now go through `writeList` and `readArrayList` with `Node.Definition`'s class loader. The argument subclasses are probably found through that same loader, but that is worth checking. A null implementation or expression definition should survive, because `writeParcelable` and `readParcelable` both handle null. The same swap has to happen in `CollectionLiteralNode`, `ClosureNode`, `MemberNode`, `TokensNode` and `LiteralNode`, and likely in other nodes too. Bytes written in the old format will probably no longer read back. A test should round-trip a function definition that has several arguments and an implementation, one whose implementation is null, and the inner expression definition on its own.